In OCPerseveranceCard, the description text picks up the card's own modifier, so whatever a caller applies to the whole card is applied again to the inner description. The result is duplicated padding, sizing or other effects. The description should lay out independently of the caller's modifier in every card type.

Right now the descriptionText helper is given the composable's `modifier` parameter in each branch of the card type. Two branches chain padding onto it, and the CompletionState branch passes it through unchanged. That parameter belongs to the caller and is meant for the card's outer container. Reusing it on a child means any padding, size, background or click handler the caller sets gets applied a second time to the description. This is the usual Compose mistake of sharing the incoming modifier with children.

I'll start each child chain from a fresh `Modifier` and keep the same padding values that are there now. In the CompletionState branch the description sits below centred content and uses TextAlign.Center. Center alignment only shows if the text spans the width, so I'll give it `Modifier.fillMaxWidth()` instead of an empty modifier. A test should check that a caller's padding or size on the card isn't applied again to the description.